Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, CheckBox and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is lookups without the needless casts and no change in behaviour.

In WXEntryActivity, three lookups carry explicit casts. In onCreate, the agreement checkbox is cast to CheckBox and the loading cancel button to Button. In bindAgreementText, the agreement text is cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern runs through view holders, adapters, dialogs and other activities, so I am dropping the casts everywhere in one sweep rather than file by file.

Behaviour does not change. A lookup that returns null still returns null, and the existing null checks on agreementCheckbox, loadingCancel and agreementText stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, as before. One case to watch: where the result is passed straight into a method instead of being assigned, inference may not pick the right type, so those sites probably still need a cast. No new test is needed beyond confirming that the build compiles and the login screen renders as before.